Bottom-sheet dialogs don't build against the shared dialog base class. Some subclasses supply their layout through a getter method the base doesn't declare, and view lookups come back nullable. All dialog subclasses should compile and show their layouts as before.

Right now BaseBottomSheetDialog declares an abstract contentViewId property and passes it to setContentView in onCreate before calling initView. OtherDesDialog overrides getContentViewId() instead. In Kotlin that clashes with the property's JVM getter, so the two shapes can't coexist. I'm making the base declare an abstract getContentViewId() function, because that is the form the subclasses already lean toward. Then BookDirectoryDialog changes its property override to a function, and I still need to check the other subclasses.

Second, the inherited findViewById is probably nullable in Kotlin, so calls like setting .text on a TextView won't type-check. I'm overriding findViewById in the base to return a non-null T by asserting on super's result. A missing id then throws right away instead of handing back null. The explicit !! that OtherDesDialog adds becomes redundant but harmless. A test should check that each dialog inflates and finds its views, and that a bad id fails loudly.